The public static helper in BeBankHelper that performs the HTTP call and returns the response body as a string is named getHttpResponStr, a misspelling of "Response". The misspelled name makes the method harder to find and read. It should be renamed to the correctly spelled form, and every caller should be updated so the class still compiles and behaves the same.

Right now BeBankHelper exposes a public static method, getHttpResponStr(String url, Object bebankLoadParameter). It takes the URL, sets up an HttpClient with its input stream and reader, and returns the response text. The branch-sync loop calls it with a URL built from bebankLoadParameter plus "/eb_cloud_cnaps/api/branches?since=...&&pageNo=...", then parses the result into BeBankResponseEntity. The only problem is the truncated word "Respon" in the name. I'm renaming it to getHttpResponseStr.

I'm doing a plain rename rather than keeping the old name as a deprecated delegate, since the branch-paging call site inside this class is the only caller I'm updating. The parameters, the body and the null check on the returned string all stay exactly as they are. Because the method is public, I still need to search the project, including reflection or string references, for any other use of the old name. A test only has to confirm that the code compiles and that the branch-loading path still fetches and parses pages as before.